Deleting managed objects by field value outside a delete batch throws ClassCastException whenever the model's moSet is not a CachedReadOnlyMoSet. Such deletes should simply find matching objects in the current set and remove them, whatever set implementation backs the model.

Right now deleteAllMos casts moSet to CachedReadOnlyMoSet whenever no batch cache exists. With any other set implementation that cast throws ClassCastException. Even when the cast works, it quietly assigns the cachedReadOnlyMoSet field. That probably leaks a "batch is active" state into later calls, and the same object serves as both lookup source and delete target. The fix is to stop assigning the field here. Without a cache, I query moSet directly with getAll(type, new MoFieldFilter(field, value)). With a cache, I keep using cachedReadOnlyMoSet.find. I'm choosing not to wrap moSet in a new cache, because a one-off delete doesn't need one.

I still need to confirm that getAll returns a fresh list rather than a live view. We delete from moSet while iterating, and a live view could throw ConcurrentModificationException. A test should use a plain set that is not a CachedReadOnlyMoSet, delete by field outside a batch, and check that every match is gone. It should also check that cachedReadOnlyMoSet stays null afterwards.